Several comments around the result screen describe the `AppConfig.inMultiRound` branches as happening "while loading" or "during loading". The flag actually marks a multiplayer round in progress. These comments decide where a score is saved, which score is displayed, and whether record banners and bonus controls appear, so a reader who believes the loading wording will misread those branches. Please reword these comments to describe the multiplayer-round state accurately. The same wording appears in the timer, give-up, answer-check and game-selection code and should be corrected there too.

In ResultScreenHelper, every comment that explains an `AppConfig.inMultiRound` branch talks about "loading". Outside that state, the displayed challenge score comes back from `gameDatabase.getAnimalStats` for `idChi`, and the passed points, clues and seconds are ignored. Inside it, the passed values are shown. The fallback where `precord[3] == 0` uses `nsfida` as the record, and its comment repeats the same loading wording. The comments on the hidden record banners and on the bonus controls (`pv` set invisible) say the same thing. Nothing in the code treats this flag as a loading phase. Its name and the way it picks `multiPlayerId` over `playerId` point to a multiplayer round, so the comments simply name the wrong state.

The fix I want is a wording change only. I am not renaming the flag or adding a helper, because the flag's name is already correct. Every condition, visibility call and database call stays exactly as it is. I will reword each comment to say "during a multiplayer round" or "outside a round", keeping the rest of each explanation intact: which score source is used, and why the banners and bonus controls stay hidden together.

The same mislabel appears in other places. TimerTickRunnable and GiveUpClickListener explain the `multiPlayerId` save path with it. CheckAnswerClickListener uses it to say the bonus slots stay zero and only the result is saved. SceltaGioco uses it in onBackPressed, in the round setup that resets `multiPlayerId`, and in the onResume decrement. I will phrase those consistently as well. Since behaviour does not change, there is nothing new for a test to pin down beyond a build that still compiles.